Indicator classes read their setting string into integer periods through several differently named helpers on IndicatorSettings: parse, parseSetting, parseParams, toIntArray and getPeriods. This makes the code harder to read and maintain. Every indicator should go through one consistently named parsing entry point.

Right now DPO calls IndicatorSettings.parse(mSetting) in both initData and refreshData to get its N, M1 and M2 periods. Other indicators do the same job under different names. SAR, VRSI, VROC, ROC, RSI, DMIQL, VR and VMACD use parse. KD and KDJ use toIntArray, MTM and PRICEOSC use getPeriods, ARBR uses parseSetting and DDI uses parseParams. They all take the setting string and return an int array indexed by position, so the spread of names is the problem.

I'm settling on one name, parseSettings, and pointing every call site at it. Renaming only DPO would leave the inconsistency in place. I still need to check that the old helpers really behave the same (separator handling, defaults, array length) before I fold them together. Callers index fixed positions like settings[3] in DDI, so any difference there matters. IndicatorSettings and any callers elsewhere have to move with this. A test should confirm that parseSettings gives the same arrays the old helpers gave for typical setting strings.